The login screens no longer build against the shared common library. The one-key login page, the verify-code and forgot-password pages, and the splash screen still call the library the old way. They read and write the terms-agreement flag through getter and setter calls. They also pass named arguments that the dialog helper and the request callback wrapper no longer accept. The login module should compile again with the flow unchanged. Accepting the terms still unlocks login, the checkbox icon still redraws, and the terms dialog still leads into login once it is accepted.

In the one-key login fragment, the agreement state goes through `CommonApplication.setLoginAgreeXieyi(...)` and `isLoginAgreeXieyi()`. The `IsLoginAgreeXieyiLBC` observer stores the flag before `updateAgreeIcon()` reads it back. The `ivAgree` click only posts the inverted value. `dealLogin()` checks the flag to choose between the one-key auth path and the terms dialog. The request callback is built with `RequestCallbackWrapper(receiver = ...)`, and the dialog takes `rightColor = R.color.color_8D86F8`.

These call sites no longer match the shared code. The agreement flag now seems to be a Kotlin property on `CommonApplication` rather than a getter and setter pair. `RequestCallbackWrapper` probably names its parameter `listener`. `comTwoButtonDialogCustom` takes `btRightColor` where it used to take `rightColor`. I am fixing the callers instead of adding compatibility overloads or aliases in the library. Shims would leave two spellings of the same API around. Every caller would then have to be checked against both.

The order inside the handlers matters and must stay the same. In the observer, the flag is assigned before `updateAgreeIcon()`, because the icon reads the stored value. In the dialog's accept callback, the flag is set to true directly, not only through the posted event, before `dealLogin()` runs again. Otherwise the retry could see the old value and open the dialog again in a loop. The property assignment keeps both orderings as they are.

The same kind of update is needed elsewhere. `ForgetPasswordFragment` uses `listenerRight`, `btStringLeft` and `btRightColor` for its dialog, and switches to the property. In `LoginVerifyCodeFragment` the `goFragment` lambda becomes receiver-style (`withString` with no `it.`). There `mTimer.start()` drops its argument, so I still need to check that the timer's own default gives the 60-second wait the comment describes. `SplashActivity` uses `UserInfoHelper.getAccessToken()` and `getNickName()`, and resets the flag through the property after routing. Other callers of these APIs need a search as well.

Tests should pin down the agreement flow end to end:
- Tapping the checkbox flips the stored flag and the icon.
- Login with the flag false shows the dialog.
- Accepting the dialog sets the flag and goes on to login without the dialog coming back.
- A successful login flow resets the flag to false.